The "no internet connection" message is currently shown by calling `a_2.q`, a class that sits in the `com.google.android.gms.location.places.ui` package and has an unclear name. Screens should use a clearly named helper owned by the app. This matters because the app should not depend on a foreign package for its own behaviour.

Every offline branch in NonConformitiesFragment calls `a_2.q(context, context, 1)`. That includes the filter bottom sheet path and the two later network-gated blocks. Many other screens make the same call. Some pass 0 and some pass 1 as the last argument, and some use the fully qualified name instead of an import. The name says nothing about what the call does, and the code under a Google package belongs to us. I plan to give it a home under `com.drameno.proinspector.utils` as `InspectionHelper.showNoInternetToast`. I will keep the same three parameters so that each call site only changes its name and import. A wider refactor such as a Context extension or a base-class method would touch more code than this call needs.

The helper's behaviour needs to match for both 0 and 1 in the last argument. I still need to check what `a_2.q` does with that value. Every file that references it needs updating, and then the old class can go. A test should check that each mode shows the expected message when there is no network.